After a ride is ordered, the main screen does not reliably follow the booking through searching, tracking or a cross-sell offer. Every flow state change should produce one clear screen update, so the user always sees the screen matching the booking's current state.

In MainActivity, flowStateObserver answers each FlowState in two ways: FlowScreens.show(navigator, it) and then FlowStateScreens.show(this, it). Two separate routes react to the same state, and they probably overlap or fight over which screen is shown. I want FlowScreens, through the navigator, to be the only thing that turns a state into a screen. So the observer calls only FlowScreens.show, and the FlowStateScreens import goes away. Whether FlowStateScreens still has other callers needs a look before I decide whether it can be deleted.

With that second route gone, state changes have to come from FlowController.determineState(). DoneCallback re-derives the flow at the end of a booking update, except while an OPTIONS screen is open, so the open options screen is not replaced. The tracking screen's observers call determineState when the ride ends, the passenger boards or the driver cancels. Tests should pin down the full sequence: an order goes to Searching and then Tracking with the economy fleet. An unavailable Van leads to XSell. Pressing back there returns to WhereTo and cancels the booking.